The provider fields in ServiceFactory have names that don't match what they hold. The field called clockProvider supplies an AdViewMonitor, gmsProvider supplies an AdRequestContext, signalProvider supplies a MessageDispatcher, settingsProvider supplies an EventTracker, and adRequestProvider supplies an AdConfiguration. The constructor takes eleven parameters named provider through provider11. This makes it easy to wire the wrong dependency into the wrong AdService argument. I'd like the names to say what each provider supplies, in line with the renaming going on in the neighbouring suppliers. Behaviour and argument order must stay exactly the same.

ServiceFactory holds eleven public Provider fields and builds a fresh AdService from them in get(). The field types are specific, such as Provider<AdViewMonitor> and Provider<EventTracker>, but the names are not. Five of them point at the wrong concept. The worst is clockProvider: get() takes its Clock from DefaultClock.INSTANCE, and that provider actually feeds the AdViewMonitor argument. The constructor makes things worse. Its parameters are provider, provider2 and so on up to provider11, and they are assigned in an order that doesn't match the field declarations. So the only way to check the wiring is to count positions by hand.

I'll rename each field after its type: configurationProvider, viewMonitorProvider, requestContextProvider, dispatcherProvider and eventTrackerProvider. The constructor parameters will share the field names so each assignment is obviously correct. The parameter order has to stay context, executor, scheduler, request context, configuration, event tracker, dispatcher, view, view monitor, storage, network. Callers pass arguments by position, so reordering would silently swap dependencies with no compile error. That is why I'm renaming only and leaving the order alone.

While I'm in get(), I'll drop the casts on the results of executorProvider.get(), schedulerProvider.get() and the other .get() calls. The fields are already parameterised, so those casts are redundant and only add noise. The casts to ContextModule, AdRequestContextModule and AdConfigurationModule are a different matter. The code calls getContext() or provide() on the provider object itself, so those casts must stay, and a provider of any other concrete type will still throw ClassCastException. I'm not going to make the constructor parameters generic here. That would be a separate change that ripples into callers, and the sibling AdDatabaseSupplier also keeps raw parameters.

The fields are public, so anything reading them by the old names will stop compiling. I need to search the project for uses of gmsProvider, clockProvider, signalProvider, settingsProvider and adRequestProvider on ServiceFactory instances. Those names are common, and AdBundleSupplier used some of them for unrelated fields until its own rename, so each hit needs to be checked against the right class. Positional constructor calls need no edit, though checking them against the new parameter names is a cheap way to confirm existing wiring.

A test should build ServiceFactory with eleven distinguishable stub providers, call get(), and assert that each one reaches the matching AdService constructor slot. The view monitor, event tracker, dispatcher, storage, scheduler and executor matter most. It should also assert that the clock is DefaultClock.INSTANCE. That pins down that the rename changed no wiring and guards against a later reordering mistake.